Two different callback classes in the same package are both called ActionHandler, one taking a kind plus a captured object and one taking only a case id. The names clash, so the project cannot build reliably. Each needs a distinct name, with HomeViewModel's service-update handling unchanged.

HomeViewModel builds its service-update consumer as ActionHandler(4, this) and wraps its accept in a LambdaObserver. The two-argument constructor belongs to the handler that implements ValueConsumer and ValueMapper and switches on kind, with its own branch for each value from 0 to 9. The other ActionHandler takes only a caseId and is being moved to io.reactivex Consumer and Function. Two classes with one qualified name collide, so HomeViewModel's import is ambiguous.

I am giving the kind/captured handler its own name, ActionHandler3, rather than merging the two. Merging would mix two independent switch tables whose numbering probably doesn't line up. Kind 4 with this stays the same. The class notes that nothing checks the pairing of kind and captured object, so the pairing must not move. Other users of the two-argument constructor, probably including the referrals list code it imports, need the same rename. A test should confirm that a service update still reaches the kind-4 branch.